In the contacts loading code, the local variable that holds a contact's display name is called `contact`. That reads like the whole contact record, not one field of it. The name should say what the value is. This is part of a broader cleanup of vague local names across the app, so the code is easier to follow without changing behaviour.

In `ContactsLoader.run`, each cursor row is read into two strings. `phone` comes from `Phone.NUMBER` and `contact` comes from `Phone.DISPLAY_NAME`. If `ShareContactsActivity.isValidPhone(phone)` accepts the number, it may be trimmed with `substring(3)`. A `ContactItem` is then built from the cursor position, that display-name string and the phone, and added to `activity.contacts`. The word `contact` is misleading next to `ContactItem`, because the string is only the display name. I will rename it to `name` so it matches `phone` and the column it comes from.

This is a pure rename. The value, the column lookup and the constructor argument order all stay the same, so there are no edge cases. The variable is local, so nothing outside this method refers to it. Other files get the same kind of cleanup, such as `s` becoming `dataString` and `m` becoming `item`. No new test is needed. The existing build and any contact-loading check should pass unchanged.